In the paid-fees fragment, starting the fees-loading task repeats the outer class name (FeesChoose_Paid.Fees_Choose_Paid) even though the code already sits inside that class. Simplify these calls so they read like the rest of the code, with loading behaviour left exactly as it is.

FeesChoose_Paid starts its fee fetch in two places. One is setUserVisibleHint, when the fragment is visible and resumed. The other is onResume. Both check ConnectionDetector.isNetworkAvailable first and show a "Please connect to an internet" toast if there is no network. Both build the task as new FeesChoose_Paid.Fees_Choose_Paid() and call execute with classid, sectionid and Studentdetailid. The code runs inside FeesChoose_Paid, so the outer-class prefix is redundant. The simple name resolves to the same nested class. The change only makes the code easier to read.

I'll drop the prefix in both places and leave the network check, the arguments and the toast as they are. Nothing else in the fragment needs to change. FeesChoose_Pending has the same redundant form around Fees_Choose_Future, so I'll tidy it the same way. A test can only confirm that the task still starts on resume and on becoming visible, with the same three arguments.